On the goods detail page, a failed or timed-out "buy now" or quick-add request leaves the buy button stuck on its in-progress text. A timed-out SKU popup request also leaves the popup stuck loading. Both need manual recovery. Both should return to normal after an error or timeout, as the add-to-cart button already does. The "已收藏" toast shown after a successful favourite should also go away.

In onApiError, code 20 restores joinCartButton's text through setButtonText. For 107 and 326, it only clears buyNowPending and fastAddPending, so goToBuyButton keeps whatever text it showed while the request was running. The second switch, probably onApiTimeout, handles 107 and 326 the same way. Unlike onApiError, it has no case for 16, so skuPopup stays in its loading state after a timeout. The comment in onApiError calls 16 an extra over onApiTimeout. Once both callbacks treat 16 the same, I'll reword it to say the cleanup matches, including 16.

For 107 and 326 in both callbacks, I'll call setButtonText(goToBuyButton, getString(R.string.toBuy), joinCartButton). This mirrors how case 20 restores joinCartButton and likely re-enables the sibling button in the same way. For 16 in the timeout path, I'll reuse skuPopup.setLoadingState(false, buyMode). I'm copying per case rather than adding a shared helper to keep the change small. It might be worth a look whether skuPopup can be null when code 16 times out. For the favourite success branch, I'll just drop ToastUtils.show(context, "已收藏"); the icon updates still signal the result. Tests should check that goToBuyButton shows the toBuy text after an error or timeout for 107 and 326, that the popup leaves loading on a 16 timeout, and that no toast appears on favourite success.